The web view screen does not build against the project's real dependencies. Its app-link handling calls helpers and methods under short, unclear names that are probably not part of the Kotlin standard library or the Facebook SDK the build uses. Because of this, the activity cannot be compiled or launched, including under the Robolectric tests. The screen should build against those libraries and keep working as it does today. It should load the tracking URL with the device id, plus any app-link extras and the first path segment, whether the link comes from the launching intent or arrives deferred.

Right now the activity's app-link path depends on names I can't tie to anything real. Those are `e.a.p`, `e.a.a_2`, `e.b.b.e_2`, `e.b.a.b_2` and `e.b_2`, plus `linkData.b()` on `AppLinkData`. Judging by how they are used, `p.a(...)` turns the flattened bundle into a mutable map and `p.a()` gives an empty map. `a_2.a(...)` takes the first element of the path segments or null. `b_2` is a one-argument callback invoked with `a`, `e_2` is a lambda base class constructed with arity 1, `b_2.a` is the unit value, and `b()` returns the argument bundle. None of these probably resolve against the Kotlin stdlib and Facebook SDK the build actually pulls in, so the class fails to compile. Until it compiles, the new Robolectric tests that launch it can't run.

The direct fix is to map each call to its real counterpart while leaving the logic untouched:
- `MapsKt.toMutableMap` and `MapsKt.emptyMap` for the two map helpers.
- `CollectionsKt.firstOrNull` for the path segment, cast to String.
- `Function1` with `invoke` for the callback.
- `Lambda` as the base of `AppLinkHandler`, with `Unit.INSTANCE` as the return value.
- `getArgumentBundle()` on `AppLinkData`.

I could instead rewrite `fetchAppLinkData` around a plain Java interface and drop the Kotlin types entirely. But the class is already shaped around a Function1-style callback and a Lambda subclass. Keeping that shape with real types is the smallest change, and it is easiest to check line against line. `AppLinkHandler` keeps its own `a(AppLinkData)` method. Only the override becomes `invoke`, which forwards to it.

Semantics need care in a few places:
- **Map copy.** `toMutableMap` must produce a copy, because the method later puts the path segment into the map under `utm_source`, after the bundle entries. That ordering is what lets the segment override an extra of the same name.
- **No path segment.** `firstOrNull` returns null for an empty segment list, and the existing null check skips it.
- **Null link.** The deferred handler can pass null, and `buildLinkParams` already treats null `linkData` by falling through to the empty map. `invoke(data)` must still forward null unchanged.

I'll still need to look at whether other classes in the project use the same unresolved names. I also need to confirm that the Kotlin stdlib is really on the compile classpath.

For tests, the launcher test should pin the no-link case. The WebView's last loaded URL should equal the campaign click URL with `&&device_id=` followed by the `ANDROID_ID`, and the layout's back image and retry button should inflate. A second check should hand the activity an app link bundle with `target_url` and `extras`. It should then assert that the loaded URL carries the extras and the first path segment, with the segment winning over a same-named extra.